In the gallery screen, the feedback area sometimes shows the image URL, PD URL and photo ID of a different item than the page being shown. Work launched for the view also keeps running after the view is destroyed. The feedback details must always match the page actually selected, and background work tied to the view must stop when the view goes away.

The page-change handling checks `viewModel.getFeedback(position)` to decide whether the feedback layout should be visible. It then reads the gallery item with `currentIndex` rather than `position`. If `currentIndex` has not yet been updated to the new page at that point, and it probably has not, then `imageUrl`, `pdUrl` and `photoId` come from the previous page. Indexing with `position` matches the feedback check and fixes this. The comment about other pages keeping the last feedback page's values still holds, because only the branch with feedback assigns them. A test should swipe between pages that have feedback and check that `photoId` matches the newly selected item.

The fragment holds a `coroutineScope` that launches work which probably touches views, and nothing cancels it when the view is destroyed. I'll override `onDestroyView` and call `cancelChildren()` on its context, not cancel the scope itself, so the scope can still launch work after the view is created again. I still need to check whether anything relies on work finishing after the view is torn down.